The view-control classes declare their views as Kotlin properties annotated with @BindView, but the binding cannot reach them the way they are declared today, so these views do not get bound. They should bind like Java fields, keep their names and stay nullable, so the controls work again.

In AuctionLEBWebRTCViewControl, surfaceViewHolder, auctionVideoView, idSurfaceLoadingView, idSurfaceLoadingProgressbar, idSurfaceMessage and idSurfaceMessageLayout are each a nullable var with @BindView. Kotlin compiles a var like this into a private backing field plus a getter and setter. Field-based binding of this kind probably needs a non-private field, so the binder either rejects these or skips them. I want to mark each one @JvmField so Kotlin exposes a plain public field under the same name. I'm not using lateinit because these stay nullable and callers already null-check them. Other controls follow the same pattern, including the auction, order, feed and home ones, so they get the same treatment. A few activities and fragments also gain @JvmField fields, which probably need a look to see how they get filled.

@JvmField is not allowed on open, override, const or custom-accessor properties. These are plain vars, so it fits. lebWebRTCView has no @BindView, so I leave it alone. A test should inflate the layout, run bindView, and check that each of these fields holds its view and is not null.